In the topic, strategy and hot lists, the like count and like state on a row are only drawn on screen and never stored on the item. When a row is recycled or scrolled back into view, it shows the originally received count and state rather than what the user just did. The list should keep showing the user's latest like and count.

Right now the adapters' onCheckedChanged handlers work out the label from the received upCount plus or minus one. Which way they adjust depends on whether the item arrived liked (isThumbs 0) or not. Discuss's data beans only expose getUpCount and getIsThumbs, so nothing can be written back. Once the row rebinds, the stale upCount and isThumbs come back. Keeping a separate override only in the Constants maps would still leave the count stale, so I'd rather make the bean the source of truth. In the nested bean and the topic bean in Discuss I'll add setUpCount and setIsThumbs. Replay gets the same pair.

The handlers then set isThumbs to 0 or 1 and bump upCount up or down before rendering. The label reads getUpCount directly, and the zero check becomes getUpCount()==0, which shows the bare "点赞". StrategyMoreAdapter needs the same setters on its Stategy bean, which still needs a look. Edge case: a decrement below zero if the server count is already 0 while liked. A test should toggle a liked item with upCount 5 and check for "4点赞", then "5点赞", and confirm the item's fields match after the row rebinds.